Live radio stations built from the iHeart catalog show the wrong or blank title. The station's display title and stationName should come from the station's actual name in the catalog entry, so users see the correct station name when browsing and playing.

Right now the factory method that builds a StationItem from a catalog entry copies catalog.title into both item.title and item.stationName, and puts catalog.subtitle into artist. For live stations the catalog entry probably carries the real station name in a name field, and title is probably empty or not what we want to show. That would explain why stations come out unnamed or mislabeled in the UI. The fix is to read catalog.name for both title and stationName. Artist stays as catalog.subtitle, and the comment should say "name" instead of "title".

The catalog class probably needs a name field mapped from the API response. That is likely one of the other changes, along with any parsing that fills it, and it still needs a check. I use one source for both fields so title and stationName can't drift apart. If name is missing for some entry type, both fields end up null; I need to decide whether that is acceptable. A test should build an item from a catalog with a known name and subtitle, then assert that title and stationName equal the name and artist equals the subtitle.